The class that holds a laid-out paragraph is named CellSpan, even though it represents a paragraph's broken lines, indents, spacing and list label rather than a table cell. The name misleads anyone reading the layout or command code. It should be renamed so the name says what the class is, and every user of it should follow.

In RotateCommand, canApply-style logic applies the selection and then calls getCellAt on the PageRange for start and end - 1. If both results are non-null, it widens start to the first result's getStart and end to the second result's getEnd. getCellAt returns a CellSpan, and CellSpan's own doc describes it as a laid-out paragraph. Paragraph even constructs one as its layoutHelper. So "cell" is the wrong word and hides what the widening really does, which is snap to paragraph bounds. Renaming the type to ParagraphLayout fixes the misleading name in one move. Adding an alias or wrapper would leave two names in play.

This is a pure rename. Behaviour, the null checks and the end - 1 exclusive handling stay as they are. The local names startCell and endCell and the method getCellAt keep their current names for now, which limits churn. Every import and declaration has to follow: ApplyStyleCommand, SetRangeFlagCommand, WordView2, TextInputConnection, PageRange's instanceof checks, LinePiece, LayoutItem.asSpan and Paragraph. A clean compile plus the existing command tests should confirm nothing moved.